The HTML document viewer controller, like the TXT and DOC controllers next to it, pulls in the PDF graphics package only to look up the message for its load-failure exception. The viewer layer should not depend on PDF graphics internals just for an error string. The same user-facing failure should still be reported.

When the controller is not in its loaded state, its else branch throws a DocumentStudioException. The message comes from ExceptionMessages.getString(PDFBrush.decodeString("")). That call is the only reason the class imports com.brinemex.documents.pdf.graphics.PDFBrush, which ties a Swing viewer controller to the PDF drawing code. Sibling code is moving off PDFBrush as well. TXTDocumentController and DOCDocumentController switch to ScrollBarInfo, while the HTML document class and WordUtils switch to other helpers. That suggests PDFBrush's decodeString is being retired or changed, so leaving this caller alone would probably break or misreport.

I'll use ScrollBarInfo.decodeString(""), which is what the TXT and DOC controllers now use. ScrollBarInfo probably sits in the viewer package with these controllers, so no new import is needed, and I'll drop the PDFBrush import. I could keep PDFBrush, but that only postpones the problem. I still need to check that the key ScrollBarInfo produces resolves to a sensible ExceptionMessages entry, because a wrong key would quietly change the message. A test should drive the unloaded branch and check that it throws DocumentStudioException with a non-empty, resolved message.